The WeChat pay task still logs through the in-house util.log.Logger, while the rest of the SDK is moving to Timber. Its "ready to load wechat pay" debug message should go through Timber like the other classes, so logging is configured and routed in one place.

OpenWechatPayTask imports util.log.Logger and calls Logger.debug once, just before it builds the broadcast intent with the action "com.prilarel.zentaren.wechat.openWechatPay". The same swap is happening across the SDK: SessionManager, ToastHelper, ServerConfig, the popup and update web view clients, SendCallback and OpenAlipayTask. Leaving this class on the old logger would keep a dependency that is probably on its way out, and would split log output between two backends.

Logger.debug maps directly to Timber.d. The message is a plain string with no format arguments, so the output stays the same. I will replace only the import and that one call. I will not touch the JSONException handling or the null jsonObject path, because logging has nothing to do with them. Other callers of Logger still need a look so the old import can be dropped everywhere. The app also probably needs a Timber tree planted, or this message goes nowhere. A test can plant a recording tree, run the task, and check that the debug message is logged before the broadcast is sent.